The helpers that start screens, follow the screen an activity asks for next, close everything after a test and wait for asynchronous results exist only inside the feed tests' private helper class. Tests in other packages cannot reuse them without copying them. I want these helpers in one shared place that any test can build on, with the waiting helper under a clearer name that every test, including the home channel, like, comment and article detail tests, calls the same way.

Right now FeedScreens holds everything. It starts activities through Robolectric, keeps the controllers in a static list and tears them down in reverse order in closeAll. startNext drains the started intents and skips the ones without a component, which are permission requests. The wait helper, await, idles the main looper in 50 ms steps until a BooleanSupplier holds, and fails with "condition not reached in 20 s". None of this is specific to the feed, but it is package-private in that one class, so other test packages would each need their own copy.

I'll move the generic parts into a shared Screens base class in com.ralnolor.home and have FeedScreens extend it. FeedScreens keeps only its feed-specific helpers: channels, signing in, reading list rows and opening app links. That lets FeedScreens drop the Robolectric, Intent, TimeUnit and assertion imports. I'm also renaming await to until. The old name reads like a blocking call or a concurrency primitive. What the helper really does is pump the looper until a condition is met, and "until" says that better. A plain rename keeps the meaning intact; a different wait mechanism would risk changing timing in the tests.

Every caller has to change with it. In this test that is the tip dialog, the pager count, the toast and the load-error text checks. LikeTest, CommentTest, ArticleDetailTest and any other callers change too. The behaviour should stay as it is: the same 20-second limit, the same 50 ms looper steps, and closeAll still running after each test. The existing suites are the check. They should pass without any change to their assertions, which shows that the move and the rename kept the semantics.